The JSON helper's array accessors are named getElement and putElement, yet they only read and write JSON arrays. The names mislead readers and callers, who may expect arbitrary elements. The accessors should be named for what they actually handle, with every call site across the app updated to match.

JsonHelper.getElement returns the named child only if it is a JsonArray and null otherwise. putElement takes a JsonArray and stores it only when it is non-null. So these are array operations named as if they were generic. That matters where callers already treat the result as an array: in ForecastWeatherRecord the "interval" result is null-checked and, with no such array, the method returns early. WeatherManager's debug path reads its size, and StationListActivity iterates its indices. I'm renaming them to getArray and putArray, in line with the helper's getObject/putObject and getString/putString pairs. I'm not widening them to return any JsonElement, because every caller depends on getting an array.

The rename changes no behaviour. A non-array "interval" value still yields null, so the early-return path is unchanged. putArray still skips null. All callers must move together, and I should grep the project for other uses of the old names, since any I miss will fail to compile. A serialization round-trip test of the forecast record through the "intervals"/"interval" path would pin this down.